Pull-to-refresh on the Jinghua list does not fetch the newest items. It requests from the current end of the list, so after a refresh the list is cleared and filled with a later page instead of the first one. A refresh should reload from the top.

The request for the Jinghua feed sets the "start" parameter to infoList.size() every time, whether it is loading more or refreshing. That is right for the next page, but with refresh == 1 the list still holds its old items, so the server gets an offset like 40. The reply handler clears the list only when the reply arrives, which then leaves the user looking at items from the middle of the feed. The fix is to send 0 as the offset when refresh == 1 and keep infoList.size() for load-more. I keep the clear-on-reply behaviour rather than clearing infoList before sending. Clearing early would also give offset 0, but the list would go empty while the request is in flight, or stay empty if it fails.

I update the comment so it matches. One edge case is a refresh on an empty list, which gives 0 either way. The refresh flag still goes to the server unchanged. A test should check that refresh sends start=0 with a non-empty list and that load-more still sends the current size.